The member module has no way to reach the lottery backend, so the lottery pages cannot load their data. Those pages need the full play data, issue and draw details, rules, bet placement, today's orders and totals, and draw history. Each should use the correct LIVE-LOTTERY path.

Right now ApiUrl groups its service paths into nested objects, such as Loan with borrowing under LIVE-MEMBER. Nothing there covers the lottery service. The new repository for the lottery pages, CPRepository, needs eight endpoints: fullData, detailInfo, lastNumber, rule, bet, todayOrder, todayTotal and history. Tests also refer to these paths by name, for example when they tell the backend to fail detailInfo. So I'll add a Lottery object beside Loan that holds those paths as constants, rather than putting string literals inside the repository.

The prefixes differ. fullData and rule sit under noauth because they can be fetched without logging in. detailInfo, lastNumber and history sit under lottery, and the three order endpoints sit under order. I need to keep that split exactly as the backend serves it. A test should show that CPRepository's requests hit these paths. A canned backend keyed by ApiUrl.Lottery values lets the pages load and lets a single endpoint be made to fail.